In ComCustomClient, the ComSendData method keeps its result in a local variable whose name, ListiComSendData, says nothing about what it holds. The name should make clear that it is the send result, so the method is easier to read and maintain. Behaviour must not change.

ComSendData starts with a local set to -1 and returns it straight away if Newstreamparser is null, if in_iComType, in_iPortNo or Newstreamparser.PCamera is 0, or if in_ComDataBuf is null. Otherwise it stores what Newstreamparser.Camera_ComSendData returns, called with the buffer and its length, and returns that value. The only problem is the local's name. ListiComSendData looks like a list and repeats the method name, which hides the fact that it is simply the send return code. I will rename it to iSendRet, which fits the "i" prefix already used on in_iComType and in_iPortNo.

This is a rename and nothing more. I am keeping the -1 default, the guard conditions, the log message and the synchronized modifier exactly as they are, and I am not restructuring the if/else. The variable is local, so no callers are affected. A test can confirm that the method still returns -1 when given a null buffer and otherwise returns the native call's result unchanged.